When the films screen uses a custom list address and that address is slow or never answers, the screen stays on the loading text. This happens even though films from that address are already saved in the local cache. The cached list should appear right away, with the loading text hidden, while the download keeps running in the background. That way a user with a stalled or unreachable server still sees the films they already have, instead of a spinner that never resolves.

In FilmesActivity, the path that renders the local cache logs "Renderizando cache local de filmes" and calls applyLocalSourceData with the cached list. It does not touch the visibility of textCarregando or recyclerFilmes. The download for the custom source is still in flight, so the loading state it set up probably stays in place. The recycler stays hidden and the loading text stays visible until the network answers, and with a silent server that may never happen. The data is in the adapter, but the user cannot see it.

The smallest fix is to hide textCarregando and show recyclerFilmes in the same callback, just before applyLocalSourceData. The other option is to let applyLocalSourceData manage visibility itself. I want to avoid that, because it is probably shared with the normal download-finished path, and changing it there could change behaviour I am not looking at. When the real response arrives later, it should still go through its usual rendering and replace the cached list. It would be worth checking that the late arrival doesn't bring the loading text back over the list.

For the test, I disable the 2026 list and enable a custom URL that points at a ServerSocket bound on loopback. It accepts the connection and never replies, which keeps the download pending and makes the test deterministic. The cache is seeded through FilmesCacheRepository.replaceBySource under the key "filmes_custom_" plus the hex hash of the URL. The seeding runs on a separate executor, because the repository probably refuses main-thread database access. The test then opens the screen and asserts three things: the titles are exactly the single cached "Guardado no Cache", the list is VISIBLE, and text_carregando is GONE.